The live view test in LiveViewTest is flaky. Push-to-talk, snapshot and recording each run on or behind background work: permission checks, the frame wait and file writes. The test idles the main looper for a fixed time and then asserts, so on a slow machine it can check before the work is done. The test also never checks what should happen on the first picture, which is that a thumbnail is saved for the device and tracking starts. The test should wait for each outcome instead of guessing a delay, and it should cover the first-picture behaviour.

Right now each step in the live view test fires an action, calls idle with a fixed duration (1000 ms after the talk press, 100 ms after the others), and then asserts once. That only works if all the work happens on the main looper within that window. Permission checks and the wait for a frame run off the main looper, so idling the looper does not advance them. Any background thread that is a little slow makes the assertion fail even though the code is correct.

I want a small helper that polls. It sleeps the real thread a bit so background work can proceed, idles the main looper so posted callbacks run, and repeats until a condition holds. I'll take a BooleanSupplier, loop at most 100 times with a 20 ms sleep and a 50 ms idle each time, and then assertTrue the condition so a timeout still fails clearly. A longer fixed idle would only move the race, while a bounded poll returns as soon as the condition holds and still fails loudly.

Each step needs its own condition. For push-to-talk, I wait until last("startTalking") is non-null. Before releasing the button I clear GlnkChannel.SENT, so the stopTalking check cannot be satisfied by something sent earlier. For the snapshot, I wait until the image directory has exactly one file, and then check the toast. For recording start, I wait for sendManuData. The stop is less obvious because nothing is sent. The recording time view hiding is the visible sign that the recorder has finished, so I wait for recording_time_show to not be shown before listing the video directory.

For the first picture, the app should save a thumbnail and start tracking. The thumbnail lives under getThumbnailDir() plus StringUtils.toFileName of the GID, in a file named "0". I'll wait on thumbnail::exists and then assert that startTracking was sent. To build the path I need bell earlier, so its declaration moves up from the snapshot section, plus imports for StringUtils and BooleanSupplier.

The recording check assumes the frames fed in the loop make a file long enough to keep. VideoRecorder returns -2 and drops recordings under a second or with no key frame, which a separate recorder test covers. My loop writes 16 frames 75 ms apart, starting with a key frame, so it should stay above that limit. The test should therefore still pin exactly one non-empty .mp4.